Two problems come up on the book download screen. Opening a book that is already on the shelf is meant to record when it was last opened, but the shelf record's last-opened time never changes. Showing the popup more than once stacks old content under the new content. Fix both.

The popup helper inflates the layout for the given layoutId and calls popupLayout.addView each time, without clearing it first. A second trigger therefore leaves the earlier view in place and piles the new one on top. The fix is to call removeAllViews just before addView, so the container always holds exactly one inflated layout. I prefer this to caching the inflated view, because different calls can pass different layoutIds.

When a book is opened, the code looks up the stored row with the query builder (BookId equals book.getBookId(), unique). If the row exists it calls setCutTime on `book`, then passes `temp` to bookInfoDao.update, so the stored row is written back unchanged. The timestamp has to go on `temp`. BookInfo also needs a cutTime field and a setter. The entity the DAO actually maps probably needs checking too.

A test should open a shelved book and assert that the stored cutTime moves forward. It should also show the popup twice and assert that popupLayout has one child.